The paid-event handler for interstitial ads copies the callback into a local variable and then uses it only once. This makes a small method harder to read than it needs to be. I want the handler tidied up so that it reports revenue to the callback in exactly the same way as before, with no change in behaviour.

Right now `onPaidEvent` stores `this.callback` in a local `adCallback`. It then reads the value in micros, the mediation adapter class name from `this.ad.getResponseInfo()`, and the precision type. Last, it calls `onRevenue` on the local with those values, the currency code and `this.loader.cacheKey`. The local is used only once, so it adds a name without making anything clearer. I will drop it and call `onRevenue` directly on `this.callback`. The other locals stay because they name the arguments and keep the long call readable.

The one timing difference is that the field is now read at the call instead of at the start of the method. The callback is set in the constructor and is probably never reassigned, but I'll confirm that, so this should not change behaviour. Arguments, their order and the existing comments stay as they are. Nothing else needs to change. A test should check that a paid event calls `onRevenue` exactly once, with the precision type, value in micros, adapter name, currency code and cache key passed through unchanged.